PrintCartTest starts its own local server on every test and wires the capture.server property up and down by hand. I want it to use the project's shared test-server setup, like the other server-backed tests probably do. That keeps setup consistent and avoids duplicated start/stop and property bookkeeping.

Right now setUp calls LocalServer.start(0), sets the capture.server system property to server.baseUrl(), and points AppDomains at the same URL. tearDown then stops the server and clears that property before resetting PayTask's test result. The localserver package already has TestServer. Its start() probably owns the server's lifecycle and the capture.server property, likely by reusing one instance across tests. If so, this class is duplicating work, and stopping the server here could fight that sharing. I still need to confirm that in TestServer before relying on it.

So setUp obtains the server from TestServer.start() and keeps the AppDomains URL and the repository resets. tearDown drops the stop call and the property clearing and keeps PayTask.setTestResult(null). If the server is shared, state can leak between tests, so the repository nulling still matters. The existing tests should pass run together and in any order. That shows capture.server is still set correctly without this class touching it.